The loading screen still opens the next screen 3000 ms after it starts, even when the user has already closed it. That brings the app back up uninvited. A splash screen that is left before the delay ends should open nothing.

Today LoadingScreenActivity builds a no-argument Handler in onCreate and posts a delayed Runnable to it, 3000 ms out. Nothing removes that callback. If the user backs out or the activity is destroyed earlier, the Runnable still fires on the main looper, runs its work, and launches the next screen. The activity already keeps the Handler in the handler field, so the simplest fix is to clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback and message on that handler, so I don't need to hold a separate reference to the Runnable. Cancelling in onPause or onStop would also kill the launch on a rotation or a short trip to the background. That is a wider change in behaviour than I want.

The call should sit before the existing gc requests in onDestroy, and the comment above postDelayed needs to describe the new lifetime. One edge case is a destroy that comes after the callback has already run. Removing callbacks from an empty queue does nothing, so that is fine. This matches the wider cleanup in the other activities, which now stop their Volley queues in onDestroy. A test should finish the activity before 3000 ms and check that no next activity starts. It should also check that letting the delay run out still navigates.